Launching the app from the home-screen icon should put the user straight into the main screen in consume mode: the consume diary in the content area, the consume navigation drawer, and the consume mode title in the drawer header. Today there is no check that the launcher entry leads to this state, so a manifest or startup change could quietly land users somewhere else.

The main activity hosts fragments in `contentArea` and has a `NavigationView` (`nav_view`) whose header shows the current mode in `change_mode_title`. The existing tests build the activity directly and click through menus, so nothing confirms that the package's launcher intent resolves to `CrystalMainActivity`. Nothing confirms either that a cold start from that intent shows the consume diary, rather than a leftover or default fragment in the wrong mode. No other files change. The launcher entry in the manifest, or the activity's first-start handling, probably still needs a look to make sure consume mode really is the default.

I'll ask Robolectric's package manager for the launch intent of `de.zendaro.crystalapp` instead of constructing one by hand, so the manifest itself is tested. The test asserts the intent targets `CrystalMainActivity` and builds the activity with that intent. It then checks three things: the `contentArea` fragment is a `ConsumeDiaryFragment`, the drawer menu has `nav_diary`, and the header title equals `consume_mode_title`. Together these pin the whole consume-mode start state.